The shared UnityHost test helper can only locate a dialog view by its exact text, and only for clicking. A beta-mode test has to type an account name into the login dialog's text field, which has no matching text. Tests need a general way to find any view on the current dialog.

Today `click(text)` walks the dialog's decor view through `find(View, String)`. That method returns the first view that is a `TextView` whose text equals the string, recursing through `ViewGroup` children. This is fine for buttons. The beta login dialog, though, needs an `EditText` filled before "登录" is pressed, and an empty field has no text to match. Adding a second type-specific search would duplicate the traversal. So I'll make the recursive `find` take a `Predicate<View>` and add a one-argument `find(Predicate)` that starts at `dialog().getWindow().getDecorView()`.

`click` keeps its meaning by passing the same `TextView`-equals-text test as a lambda. One edge to note: `EditText` extends `TextView`, so a field whose content equals a button label could match first. The order stays depth-first, and the first match wins. The new test should show that an empty account fails and that "tester" typed in through the found `EditText` comes back as the login uid.